Playing an episode from the series detail dialog still passes around a generic query-params object rather than the episode itself. Its series id, title and up-next handling come from that object and from an unclear helper working on a flat episode list. The detail dialog now organises episodes by season, and playback should follow suit. Playing an episode should take the episode directly, use its id for the stream URL and for resume progress, and queue as "up next" every episode that follows it across the seasons, in order.

Right now `BuildMediaItems` takes a `QueryParams`. It parses `ep.seriesId` to an int and returns early if that fails. It reads the series item straight from `owner.dialogState.value` and asks the watch-progress store for a resume position under "series" and that id. It then builds the up-next list by passing `detail?.episodes` through `L3.a_2.x`, whose intent is unclear. Finally it calls `PlaybackFactory.buildEpisodeRequest` with named arguments. The factory now reads `episode.id` and `episode.title` from an `Episode`, so this caller has to hand over an `Episode` and use `ep.id` wherever it used `seriesId`.

The detail data now lists episodes under seasons, so I flatten `detail.seasons` into their episode lists and drop everything up to and including the selected one. That spells out the "episodes after this one" rule plainly instead of leaving it in the opaque helper. One edge case matters. If the episode is not found, `indexOf` gives -1, the drop count becomes 0, and the whole list is queued. If no detail is loaded, the list is empty. I read the dialog state once, cast to the detail state type, and use that single value for the item, the seasons and the poster URL. The cast will throw if the dialog holds some other state, so I still need to check that every caller only reaches this path from the detail dialog. The factory call goes through its `$default` form with positional arguments, ending in two false flags and a zero mask. I need to confirm the argument order matches the factory's parameters and that a zero mask really applies no defaults.

Tests should pin down three things: up next holds exactly the episodes after the chosen one, including across a season boundary; a non-numeric id aborts before any request is made; and the poster falls back to the series poster when the detail poster is blank.